The Yuemei shoppers module still uses the old ThemeColors and AppConfig names. It calls ThemeColors.getTitleLayoutColor() for the bind button. It also reads three URL fields for the sponsorship-code, sponsor-list and bind-sponsor requests: yuemeiSponsorshipNewUrl, yuemeiSponsorshipWhoUrl and yuemeiRecommendUrl. Other modules are moving to a single set of theme-colour fields and endpoint constants. This module should move with them so that it builds and keeps working. The visible result must not change: the bind button looks the same, the requests hit the same endpoints, and the screen behaves as before.

At the moment the bind button is styled with setSpecialBtnByTitleLayoutColor. Its first colour comes from ThemeColors.getTitleLayoutColor(), and the other two are titleTextColor and titleBackgroundColor. Three methods each fetch their own AppConfig URL. sponsorshipNew uses yuemeiSponsorshipNewUrl with a null body. sponsorshipWho uses yuemeiSponsorshipWhoUrl and puts page 1 in its JSON. recommend uses yuemeiRecommendUrl with TaskJsonBody.makeYuemeiRecommend(code). Sibling modules such as YXManageBooth, QuanminAppointmentNewModule and the WLSJ cash-out screens are switching from getTitleLayoutColor() or titleLayoutColor() to the titleBackgroundColor field. YXAsaMemberModule already calls URL_NEW_SPONSORSHIP_CODE for the same "generate new code" request. So this module is probably the odd one out on the old names.

I'll replace the getter with ThemeColors.titleBackgroundColor. The same field is already passed as the third argument here, so the button will get titleBackgroundColor twice. I still need to check that setSpecialBtnByTitleLayoutColor gives a visible pressed state when the first and third colours match. I'll also confirm that the getter simply returned that field, so nothing shifts visually.

For the endpoints I'll switch to URL_NEW_SPONSORSHIP_CODE, URL_SPONSORSHIP_LIST and URL_BIND_SPONSOR. I'll keep the request bodies, the dialog flags and the response handling as they are. I'm not adding local aliases or a compatibility getter, because that would keep two names for the same thing alive. Before building, I need to check that each new constant holds the same path as the field it replaces, especially the list and bind ones. The project should then compile with no remaining references to the old names. A manual check should confirm that fetching the code, listing sponsored users and binding a referrer all still reach the server and parse their responses.